The via-trip use case speaks in cryptic type names such as s_2, w_2 and h_2, imported from packages like fo and io. Its signatures, including the UseCase contract it implements, cannot be read without chasing down what those aliases mean. The same names appear in repositories, service interfaces and the Retrofit error-mapping adapter, so this file needs to move in step with them. I want the use case to declare its types with the real RxJava 3 names (Single, SingleSource, Function). Behaviour must not change: the same error fallback, the same transaction-state check and the same order of steps.

Right now ViaTripUseCase implements UseCase<Input, s_2<Boolean>>, and execute and unlockVia both return s_2<Boolean>. The helper objects are written as h_2 implementations. EmptyStationsOnError maps a Throwable to an empty station list. TransactionStateCheck maps a TransactionState to true when it is OK, and otherwise throws a TransactionException named after the state. UnlockFlow, UnlockStation, StationsAtLocation and StationLookup all return w_2<out ...> from apply. Reading the types, s_2 plays the part of a Single, w_2 the part of a SingleSource, and h_2 the part of a Function with an apply(T): R method. None of that is visible from the names.

The problem is readability and consistency, not behaviour. Other files that travel with this one are moving to the real types. ParksRepositoryImpl returns Single, Observable and Completable. StatisticsService and SubscriptionPaymentService return Single. The error-mapping adapter factory uses CallAdapter, Retrofit and RxJava3CallAdapterFactory. Once those interfaces use io.reactivex.rxjava3.core.Single, this use case has to use the same type. Otherwise its signatures no longer line up with the repositories it calls or with the UseCase contract its callers rely on.

I'll change only the imports and the type names. The body stays exactly as it is, including the operator calls with terse names such as g0 and o0 on the chain in execute. Renaming those too is tempting, but it could change which overloads get called, and it reaches beyond naming types. A second option is to keep the inner classes and swap them for lambdas. I won't do that either: the named objects document each step (the fallback, the state check, the nested flow) and keep the order of location, then nearest station, then via request easy to follow. This change should stay purely about the types.

Edge cases to keep intact. unlockVia still throws TransactionException(NOK.name) when the station is null. The getAllStations call still passes forceRefresh = false and useCache = false. The out variance on SingleSource<out Boolean> and SingleSource<out OpenDataStation> has to stay, so flatMap-style operators keep accepting them. Importing Function from io.reactivex.rxjava3.functions is the one to watch, because it sits next to Kotlin's own function types. The interface is spelled as a supertype, so there should be no ambiguity, but I'll make sure no file-level import of something else named Function clashes with it.

Other code has to change with this. UseCase implementers and callers of ViaTripUseCase.execute should now see Single<Boolean>. Anything that injects the use case or mocks it probably needs its imports updated. The repository types used here, such as openDataRepository, bikesRepository and stationsRepository, also need a look to confirm they already return the same Single, so the chain still type-checks. The same goes for verifyStationFull and findNearestStation, whose results are returned as SingleSource.

A test should pin down behaviour through the new types. execute returns a Single that emits true when the via request yields OK. It fails with TransactionException carrying the state's name for any other state, for example NOK. If station loading fails, the fallback to an empty list takes over, and the test should pin down whatever follows from that rather than an error from loading itself. A missing nearest station should end in the TransactionException named after NOK.